Picking a row in the products sorting sheet goes through a separate dispatcher that is otherwise kept for callbacks the sources never build. The main dispatcher, which the sources use for cargo, installment and store rows, throws on any other kind. Sorting rows should be handled by the main dispatcher, with the same behaviour as today. Choosing a cargo should also move the checkout forward, not just refresh the delivery screen. Finally, the installment list should be read the same way other code reads it, so the dispatcher no longer reaches into the fragment's field directly.

Right now `DispatchCallback.invoke` handles ids 2, 3 and 5, and any other id falls to a default that throws `IllegalArgumentException`. The sorting row logic lives in the default branch of `DispatchCallbackSetApart`. It casts the argument to `Sorting` and the target to `ProductsFragment2`. It clears every other item's selection through `itemViewModel.sorting.setSelected(false)` and `selectedLive`. If the passed sorting is selected, it calls `applySorting(sorting, true)` on the view model and then `createView()`. The header comment of `DispatchCallback` still says the sorting sheet binds its own lambda, but that case belongs here and not among the callbacks set apart.

I'm moving that block into the default branch of `DispatchCallback` and dropping it, along with its `ItemViewModel`, `ProductsFragment2` and `ProductsViewModel` imports, from `DispatchCallbackSetApart`. I keep the semantics as they are. The matching item's state is left alone, and nothing is applied or rebuilt when the sorting comes in deselected. I write the live data update with `setValue(Boolean.FALSE)`, which is clearer than the unclear `h` call it stands for. I use the default branch instead of an explicit `case 6`, which means the `IllegalArgumentException` goes away. An id outside 2, 3, 5 will now fail on the `Sorting` cast instead. I should check that the sources only ever build 6 besides the other three, and I'm updating the header comment so that only the campaign list is described as binding its own lambda.

Two smaller changes go in alongside this. In case 2, the selected cargo is still saved into `savedState` under "selectedCargo" before the call that follows it. After that, `continueCheckout(false)` is called instead of `refresh(false)`, so picking a cargo advances the flow. The ordering comment still applies, but I need to confirm that `continueCheckout` reads the saved cargo the way `refresh` did. In case 3, the list comes from `getInstallments()` cast to `ArrayList`. The null check stays, but I should confirm that the getter really returns an `ArrayList`, or the cast will fail.

Tests should cover the following. Dispatching a selected sorting clears the other items and their `selectedLive` values, leaves the matching item untouched, applies the sorting and rebuilds the view. A deselected sorting still clears the others but skips `applySorting` and `createView`. Choosing a cargo stores it before `continueCheckout` runs. Choosing an installment still matches by count when the list comes through the getter.